In the dashboard compare report, the disk usage warning under the baseline and benchmark columns does not show the disk threshold as a number. It prints the threshold's name, so readers see something like "greater than DISK_PERCENTAGE%". The warning should state the actual percentage that triggered it, including a value overridden in threshold-settings.json, so the report matches the configured limit.

Both disk blocks in DashboardCompareReportHTMLBuilder decide whether to warn by comparing getUsed() against Threshold.DISK_PERCENTAGE.value(). The message text, though, concatenates Threshold.DISK_PERCENTAGE itself. Since Threshold is an enum, string concatenation calls its default toString, which gives the constant name and not the limit. The check is right but the wording is wrong. If someone overrides the threshold in the settings file, the text still would not reveal which number applied.

I will call value() in the message for both the baseline and benchmark blocks, the same call the condition already makes, so the displayed number is exactly the one compared. I considered value(appName) for per-application overrides, but the condition here uses the global value(). Showing a per-app number while testing against the global one would put the text and the check out of step, so any move to per-app values has to change both together. value() returns a float, so the default renders as "90.0%". That is acceptable, though formatting may be worth a later look. Other builders that print thresholds probably need the same check. A test should render a compare report where one side's disk usage is at or above the threshold. It should assert that the warning contains the numeric value and not the enum name, and that an override from the settings file appears in the text.